In GlobalShopFragment, the BUY trade-type branch passes a bare number, 2121, as the row type when it fills or extends the shop list. The SELL branch beside it uses a named constant from ApplicationCommonData. Replace the literal with a readable, shared identifier so the row type is clear and stays consistent with the other shop screens. The displayed rows should not change.

In the response handler, GlobalShopFragment checks queryTransactionType against the SELL and BUY codes from productCodeData. SELL calls setRecyclerViewHolderList or addRecyclerViewHolderList with ApplicationCommonData.RECYCLER_VIEW_HOLDER_SHOP_GLOBAL_TYPE. The BUY branch hard-codes 2121 in both the RELOAD and MORE paths. A reader can't tell what 2121 means. The same number also appears in WholesaleShopFragment, and 4211 in WalletPointFragment, so if the adapter's type table changes, these copies drift apart without any warning. I'm adding RECYCLER_VIEW_HOLDER_SHOP_USED_BUY_TYPE to ApplicationCommonData next to the existing holder constants, with the value 2121. I'll use it in this fragment and in WholesaleShopFragment. The wallet and used-sell literals get the same treatment.

The constant has to keep the exact value 2121. Otherwise BUY results would map to a different view holder, or to none at all. I'm not merging BUY into SHOP_GLOBAL_TYPE, because BUY uses a separate layout. A test should load BUY data through both the RELOAD and MORE paths and check that the cells still use the BUY holder type, while SELL keeps SHOP_GLOBAL_TYPE.